The test driver currently starts the app and branches on a screen value to guess whether a name is already stored. That makes tests depend on leftover state. Starting the app should always reach the name screen and then go deterministically to the menu, so every test runs the same path.

Right now startToFirstScreen waits for screen 1 when AstroCanvas.screen reads 15 and for screen 3 otherwise. startToMenu then enters "Ana" only if it landed on screen 1. So the helpers tolerate two different start states, and tests like Job02EnterNameTest still assert screen 1 on their own. The app's record store is in memory and holds no name at startup, so the menu branch is probably never the one taken. The conditional only hides the case where a name would be stored, and it muddies what each test really exercises.

I'll rename the helper to startToNameScreen. It always awaits screen 1 within the same 9000 timeout, and I'll document the empty-store assumption. startToMenu always presses FIRE, paints, fills the TextBox and chooses SUBMIT, then asserts screen 3. Callers have to switch to the new name: Job02EnterNameTest, which can drop its redundant screen-1 assertion, and NameRulesTest. If a name were ever stored, awaitScreen(1) should now fail fast rather than skip silently, which is what I want.